The edit-baby-info screen does not build against the rest of the app as it stands. Its references to the click dispatcher, the generated view binding, the Glide image loader, the baby repository and the date picker use names and packages that no longer resolve. It also passes a photo URI to the camera without checking whether one was created. The screen should compile against the current project and libraries, load the baby's photo through the normal Glide API, and skip launching the camera when no image URI can be created. Nothing the user sees should change.

Right now the fragment imports `ClickDispatcher` from a `clicks` package, the binding from a bare `databinding` package, and `GlideRequests` from `imageloading`. It loads the profile photo through a class `c_2` and short methods `i`, `p`, `j` and `c0`, whose purpose is unclear from the names. The other files in this change point to the real homes. Bindings now come from `com.teltavio.lollipop.databinding`, and Glide is used directly through `RequestManager`. So I am moving this file onto the same footing: `app.veltenia.ClickDispatcher`, `com.teltavio.lollipop.databinding.DialogEditBabyInfoBinding`, and `com.bumptech.glide.Glide` with `RequestManager`.

For the photo I can see what the chain means from context. It takes the fragment, loads either null or a `UrlCacheKey` built from the picture URL, sets `R.drawable.profile_placeholder`, crops the image, and calls `into(b.babyPhoto)`. In Glide terms that is `Glide.with(this)`, `load`, `placeholder`, `circleCrop`, then `into`. The cast to `RequestManager` is redundant, but it mirrors the old cast and does no harm. When the URL is empty, loading null still shows the placeholder, as before.

The name-change listener used to come from `listeners.BabyNameChangedListener`. That class now lives at `app.diary.EditBabyInfoClickListener2`. Rather than rename every use site, I will import it under the old name with an alias. That keeps the body unchanged. `GenderClickListener` stays under `listeners`, so I leave it alone.

Several calls are really Kotlin properties on classes that probably live in Kotlin now. `birthdayPicker.getServerDate()` becomes `serverDate` in the change check. `getUiDate()` becomes `uiDate` when the birthday text is filled. `b.babyName.setText(...)` becomes assignment to `text`. `setServerDate` still takes an argument, so it stays a call, and `b.babyBirthday.setText` keeps its form. The repository method the fragment collects from is now `observeBabyByCamera(viewModel.cameraId)`. The flow pipeline is otherwise untouched: `flowWithLifecycle` at `STARTED`, null emissions ignored, and `updateSaveButton()` after every reset. I will also add a companion object with `const val initialValue = 0`, because the Java dialog handlers for this screen read that constant. It changes no behaviour here.

One real edge case is `MediaUtils.createImageUri`. It is probably nullable now. The coroutine currently passes its result straight to `takePhotoLauncher.launch` and stores it in `pendingPhotoUri`. If it is null, the camera would be launched with nothing to write to, and the callback would try to crop a null URI. I will return from the `launch` block when the URI is null. Then neither the launcher nor `pendingPhotoUri` is touched, and the previous pending value stays as it was. An alternative would be a toast or error path. The surrounding code has no such hook at that point, so quietly doing nothing is the smallest correct behaviour.

Tests should pin down several things. The fragment compiles and inflates with the new binding. An observed baby fills the name, the birthday via `uiDate`, and the photo request with the placeholder. `changed` compares `birthdayPicker.serverDate` against `babyBirthday` just as the getter did. When `createImageUri` yields null, the photo launcher is not invoked and `pendingPhotoUri` is left as it was. The Java handlers that read `initialValue` still need a look to confirm they resolve against the companion constant.